Several fields on SupplicationViewModel are declared with raw types: selectedIds, filteredByTab, sourceByTab and pins. Kotlin code that fills and reads these maps and lists, including the new loading and pinning entry points used by the namaz screens, gets no type checking from them and needs unchecked casts. These fields should carry their real element types so callers compile cleanly and stay type-checked.

Right now selectedIds is a raw ArrayList, filteredByTab and sourceByTab are raw LinkedHashMaps, and pins is a raw MutableLiveData. Raw types are what is breaking things. The Kotlin extension functions I'm adding write lists of NamazDuaModel into filteredByTab[tab] and sourceByTab[tab] and then hand filteredByTab to adapter.groups. From Kotlin, a raw Java map looks like a map of Any?, so iterating its values and passing each first element to onDuaClicked either fails to compile or needs a cast. The types are clear from the neighbours. pinsLive is already MutableLiveData<List<SupplicationPinData>>, and groupedFlow holds Map<Integer, List<NamazDuaModel>>. The tab maps are keyed by tab index 0 or 1 and hold NamazDuaModel lists. selectedIds holds dua ids, which are Integers.

I'm only adding generic parameters. The fields stay raw at runtime, so there is nothing to migrate, but anything that puts values of the wrong kind into these collections will now show up at compile time. I still need to check whether adapter.groups is declared with a compatible type. The title field is also raw and is left as it is for now. A compile check of the Kotlin callers covers most of this. A test worth having: after getSupplicationData runs, filteredByTab holds typed, deduplicated lists indexed from 1.